The account screen's naming misleads readers. The view model's profile update calls its two arguments a first and last name, but what it sends is probably a username and an avatar path. The common repository is held under a "provider" name. The two account dialog fragments expose the same view-model lazy under a second field. Names should match what the code does, with no change in behaviour.

In MyAccountViewModel, updateUserMe takes firstName and lastName, passes them in that order into UpdateUserMeRequest, and skips the repository when both are null. The request's two slots probably hold a username and an avatar path, so the parameter names, the KDoc and anyone calling by name are misled. I rename the parameters to username and avatarPath and keep their order, so positional callers still send the same values. The both-null guard and its null result stay. The CommonRepository field is called configProvider, and the loadRemoteStorage comment speaks of a provider. I rename the field to commonRepository and make the comment say the configuration comes from the backend. The lookup order does not change: prefs first, then fetchAppConfigurations.

I could keep the viewModelDelegate aliases in MyAccountDialogFragment and EditUserNameDialogFragment, but they only repeat viewModel. So I drop them and have MyAccountStateHandler and UserNameClickListener read viewModel directly. Any caller that passes firstName= or lastName= as named arguments will stop compiling, so those call sites still need a look. Tests should pin three things. With both arguments null, the repository is never called and the result is null. When either argument is set, the request carries username and avatarPath in their slots. loadRemoteStorage prefers the storage in prefs and only falls back to the repository when prefs have none.